The item click handlers in the TikTok search video screen cast each adapter item to an assumed type before reading its videoId. If an adapter's item type ever differs from what a handler expects, nothing catches it until the click fails at runtime. Handlers should get correctly typed items straight from their adapters, so a mismatch shows up at compile time. Click behaviour must stay the same.

Today each of the three setOnItemClickListener blocks reads videoAdapter.data[position] and casts it to a nullable type: TikTokGalleryItem in the first two, TiktokBaseVideoBean in the third. The comments next to the first and third explain which type those adapters hold. That knowledge lives in comments and casts, not in the types, so the compiler cannot check it. I want the adapters themselves to declare their element type. Then data[position] already has the right static type and the casts can go. That change probably lives in the adapter classes or their base adapter, and I still need to look at those to confirm each one exposes data with the element type these handlers assume. If one doesn't, dropping the cast here would fail to compile, which is the early warning I'm after.

Adding a local is-check would keep the runtime guess and only hide it, so I'm not doing that. Behaviour stays as it is. The bean?.videoId.isNullOrEmpty() guard still shows the "数据异常" toast and returns early on a missing or empty id. If data becomes non-nullable the safe call may become redundant, but it does no harm. A test should pin down that clicking an item with an empty videoId shows the toast and does not navigate, while a valid item still opens details with its id, for each of the three adapters.